ERWebLayoutSetup has a second constructor that takes ArrayList-based layouts and descriptions. It duplicates the ERArray constructor and ties the class to java.util.ArrayList. We want only the ERArray-based construction path, so each layout setup is built in one consistent way.

Right now ERWebLayoutSetup has two constructors. One stores the given ERArray<ERArray<int[]>> layouts and ERArray<ERArray<String>> layoutsDescs directly. The other takes ArrayList<List<int[]>> and ArrayList<List<String>> and passes them through setLayouts and setLayoutsDescs. The ArrayList overload is the only thing that needs the java.util.ArrayList import. Keeping it means two ways to build the object, and the values could differ depending on which one a caller picks. I'm dropping that overload and its import and keeping the ERArray constructor as the single entry point. setLayouts(List<List<int[]>>) stays, so code that really has Java lists can still build from ERArrays and then call the setters. The List import remains because of it.

Any caller of the ArrayList constructor will stop compiling. Those call sites still need a look, and they have to convert to ERArray or use the setters. This sits alongside related cleanup elsewhere, such as ServletJspWriter no longer keeping its PrintWriter. A test should check that the ERArray constructor exposes the same layouts and descs it was given, including null descs, which the class comment allows.